The credentials processing screen sometimes navigates away immediately on opening, before it has asked for credentials. The view model is shared at the activity level, so a credentials response left over from an earlier screen is the first thing this screen sees, and it acts on that stale data. The screen should only react to a credentials response after it has requested credentials itself. Separately, the send-alarm-code path crashes when the credentials list comes back empty. It should send an empty code in that case, as it already does for a null list.

This fragment collects `viewModel.updateCredentials` from a `DigitalPersonalCodeViewModel` obtained through `activityViewModels()`. The KDoc already admits the weakness: a state left in `updateCredentials` by an earlier screen is the first value collected and can act at once. The branch that handles the credentials response starts a `LaunchedEffect(Unit)` as soon as that branch composes. The branch is chosen only by the type of the state, not by who asked for it, so stale data left by a previous screen triggers navigation to the create, edit or send screens before this fragment has fetched anything.

I want a gate scoped to this composition. I'll add a remembered `credentialsRequested` boolean that starts false. I'll set it to true in the same `LaunchedEffect` that calls `viewModel.getAlarmUserCredentials`, which runs only after the areas have loaded. Then the navigating effect is entered only when the flag is true. I could reset the shared state in the view model when the fragment starts instead. That would touch other screens and ordering I haven't checked, while a local flag keeps the change inside this file. I'll set the flag just before the request so that a response arriving quickly still sees it. Because the navigating effect stays keyed on `Unit`, it still fires once per entry into that branch after the flag is set.

One edge case: if the stale value is already the credentials-response type, recomposing after the flag flips could act on the stale value before the fresh response replaces it. That depends on whether the view model emits a loading state when `getAlarmUserCredentials` is called, which I still need to check. If it does, the stale value is cleared before the gate matters. I'll update the KDoc to describe the new rule.

The SEND_ALARM_CODE path uses `credentials?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` makes an empty list send an empty code, matching the comment. Tests should cover three cases: a stale credentials response present on entry does not navigate until after the request; a fresh response navigates once; and an empty credentials list yields an empty code rather than a crash.